When the HTTP thumbnail download callback fires, the preview path goes to the listener even if saving the icon file failed. Consumers then try to load an image that does not exist. The callback also crashes when no listener is registered yet. Both should be handled gracefully.

In sciShareCbSetHttpThumbOk I build a preview path with SysApi.BitmapUtils.createPreviewImagePath, call SciShare.saveIconFile, and ignore its return value. Then I pass the path to listener.onHttpThumbDownloadOk without checking the listener. If the save fails, the receiver gets a path to a file that was never written. If the listener is null, I get a NullPointerException on a native callback thread. I am treating a return of 0 from saveIconFile as success and anything else as failure, and in that case I pass null as the path. That seems better than skipping the callback, because the message still needs to learn the thumbnail step finished. It is probably worth checking that onHttpThumbDownloadOk implementations accept a null path.

For the missing listener I log through logger.error and return 0, the same value the success path returns. That keeps the native side's contract unchanged. The comment above the call should be updated so it says the path is only passed on success. Tests should cover three cases: a nonzero saveIconFile result delivers null, a zero result delivers the generated path, and a null listener returns 0 without throwing.